The test helper record type (`Rec`) exposes its string accessor under the one-letter name `s`. This name is cryptic, and it reads badly in assertions across the finance, raise, card, gold, circle and WeChat tests. The accessor should carry a clearer, self-describing name, so that tests state plainly that they read a field as a string. What the tests check should stay the same.

Today every test pulls string fields off a `Rec` through `s(...)`. Examples are order numbers, amounts, consignee addresses, states, `right_no` and WeChat nicknames. The single letter hides intent and is easy to confuse with a local variable. I'm renaming the accessor to `str`. That is still short enough for dense assertion lines, and it says it returns a string. I chose a rename over adding an alias beside `s`. Two names for one accessor would just keep the confusion alive.

Since the accessor lives on `Rec`, its definition probably changes along with every caller. That includes places that chain off `member.list(...)`, `member.find(...)`, `app.server.table(...)`, `app.server.find(...)` and `wxUsers.get(...)`. I still need to search for remaining `.s(` calls on `Rec` in test files I haven't touched yet, such as the helpers themselves. Otherwise the build breaks. This is a pure rename. The assertions and expected values don't change, so the existing tests passing unchanged is the check.